Every call to getExternalizerAccessor for a name that is not already in the shared table creates a fresh accessor instance, so repeated lookups never reuse one. Separately, resolving a view's path crashes when the operation field has no path set. Lookups should return one shared accessor per name, and a missing path should fall back to the configured views path instead of crashing.

getExternalizerAccessor first checks externalizerAccessors and returns any hit. On a miss it instantiates the class named by the configured value through Class.forName(...).newInstance() and returns it without storing it. The current comment leaves the caching to each initialize path, which is fragile: any caller that skips that step gets a new instance on every call. I'd rather have the lookup put the new instance into externalizerAccessors itself, right after a successful cast, so the function does its own caching. That also lets me rewrite the comment to say what now happens. Callers that still put into the table themselves probably just overwrite the entry with the same object, but I should check that they don't create a second instance.

In the view-path code, data[2] is only assigned when operField.getPath() is non-null. The array's initial contents are set earlier in the method and I haven't checked them, but data[2].equals("") suggests data[2] can be null when no path is given, which would throw. Checking for null before the empty-string test sends both cases to the fallback: "paths.views", then getSgmlPath(). Tests should check that two lookups of the same name return the identical instance, and that a field with no path resolves to the fallback.